The fragment switcher misbehaves in two ways. The overload that takes a container id ignores it and always places the fragment in the default wrapper container. When the current fragment's class appears in the back stack, the wrong entries get popped. Callers' chosen container should be used, and the back stack should be unwound to the matching entry.

The four-argument switchFragment accepts content_res_id but passes R.id.wrapper_for_fragment to the full overload. Any caller that asks for a different container silently gets the default one, so the fix is simply to forward the parameter. The back-stack loop has a subtler problem. When an entry's name equals currentFragmentClass.getSimpleName(), it calls the no-argument popBackStack(), which pops the top of the stack rather than the matching entry. The comment says the count is re-read each pass and sees the stack shrink, but that premise is wrong: popBackStack is asynchronous, so the stack does not change while the loop runs.

I'll pop by the matched entry's getId() with POP_BACK_STACK_INCLUSIVE, which removes that entry and everything above it. I'll also rewrite the comment to match. Since pops run later, a second match in the same loop refers to an entry that will already be gone and pops nothing, so duplicates are harmless. I prefer the id over the name because several entries can share the same name. Tests should check that the custom container id is used, and that after execution the stack ends just below the first matching entry.